The Tile message in our proto data layer is too loosely typed to drive server-driven UI. Its style is a plain string, its brand tile carries a bare BrandTile rather than the SDUI brand wrapper, and its view hook is a single string. There is also no way to attach click behaviour to a tile. Clients have to guess how to interpret these strings and cannot run real actions. Tile should carry a structured style, the SDUI brand tile type, and a list of actions for both view and click. Older wire tags stay where they are so field numbering is unchanged.

Today Tile holds ten optional fields. Tag 3, style, and tag 10, onView, are both encoded with ProtoAdapter.STRING. Tag 4, brandTile, is a BrandTile. Every field is nullable and defaults to null. The whole class treats onView as an optional scalar: equals, the null-guarded hashCode, the null-checked toString, copy, encodedSize, both encode paths and decode. There is also no field for a click action at all. The schema moved on: tiles are meant to be styled with a TileStyle message, brand tiles come through the new SduiBrandTile wrapper (which nests a BrandTile under its own tag 1), and view and click become lists of Action. Sibling messages are being reworked the same way. ButtonElement gains a repeated onClick on Action, and GridComponent now holds a repeated list of Tile. So Tile has to match, or the grid can't express what it renders.

The plan is to keep the generated Wire shape and change field types in place. Tags 3 and 4 keep their numbers but switch to the TileStyle and SduiBrandTile adapters. Tag 10 becomes a repeated Action, and a new tag 11 holds onClick as a repeated Action. I could keep onView as a string and add a separate field for the action list. That would leave a dead stringly-typed hook beside the real one and give two sources of truth. It's better to make onView itself the list and mirror it with onClick, as ButtonElement does.

Repeated fields change the Kotlin idiom throughout. The properties become List<Action> defaulting to emptyList(), not nullable. hashCode drops the null-coalescing for these two and uses the list hash directly. toString prints them only when isNotEmpty(). equals gains an onClick comparison. copy gains an onClick parameter before unknownFields, and the positional constructor call must pass it in that order. In the adapter, encodedSize and the forward encode use Action.ADAPTER.asRepeated() for tags 10 and 11. The ReverseProtoWriter path writes in descending tag order, so 11 goes before 10, right after the unknown fields. Decode builds mutable lists and appends one Action per tag occurrence instead of assigning, then passes both into the named-argument constructor. redact stays a copy that clears unknownFields.

Edge cases matter here. Tag 10's wire type stays length-delimited, so an old payload carrying a string there would now be parsed as an Action message. That probably fails or yields garbage, which is acceptable only because producer and consumer move together. Tag 3 is in the same position. Empty lists must encode to nothing, so a tile with no actions should serialize identically whether or not the fields exist. Several tag-10 entries must all be kept, in order.

Other code needs a look. Anything reading tile.style as a string, tile.brandTile as a BrandTile, or tile.onView as nullable will stop compiling and must be updated. The likely fix is tile.brandTile?.brand for the brand, plus iterating onView and onClick. Callers of copy or of the positional constructor are affected too. TileStyle and Action must exist with ADAPTERs under com.obtavo.proto.data, and the adapter strings in the WireField annotations must name them exactly.

Tests should round-trip a Tile with style, brandTile, and two actions each in onView and onClick. They should check that decode(encode(x)) equals x and keeps list order, that forward and reverse encoders produce identical bytes, and that encodedSize matches the byte length. They should also check that a default Tile encodes to zero bytes and that toString omits empty lists.